The answer-check click handler is out of step with the renamed methods on its host view and on the answer listener, so it no longer builds. It should work again while keeping its behaviour: keep the first answer and report it on success.

On a click, the handler returns early if the host has no answerListener. Otherwise it reads the current answer from the host and stores it in userAnswer only if userAnswer is still empty. When the answer is correct, it plays the success sound and passes userAnswer, the first answer rather than the one that just matched, to the listener. When it is wrong, it shakes both answer layouts. The host's getter is now getAnswerCounts and the listener's callback is now onValue. This matches the wider move to generic names elsewhere, such as Callback.execute, KeyExtractor.extractKey and findView.

I only switch the two call sites. I keep the first-answer rule and the comment about it as they are, and I do not change how isCorrect is computed. I still need to check that getAnswerCounts returns the same string that getCurrentAnswer did. A test should confirm that a wrong first try followed by a right one still reports the first answer through onValue.